The focus listeners for the payment form's delete icons set visibility with bare numbers 0 and 4. A comment has to explain what those numbers mean. The code should say VISIBLE and INVISIBLE directly, so readers don't need to know Android's raw values.

CreditCardPhoneFocusListener shows deletePhoneIcon when the phone field gains focus. When the field loses focus it hides the icon with setVisibility(4), which keeps the icon's space. The literals 0 and 4 are the framework's values for VISIBLE and INVISIBLE, but the only thing saying so is the class comment. That note and the code can drift apart, and 4 is easy to confuse with GONE, which would collapse the layout. I'll switch to View.VISIBLE and View.INVISIBLE; View is already imported. Behaviour is the same, since the constants hold those same values. I'll also cut the decoding sentence from the comment and keep the point that the space is kept.

The same pattern sits in the ID number, card number and validity-period listeners, so I'll update all four together and keep them consistent. A test should confirm that focus gained gives View.VISIBLE and focus lost gives View.INVISIBLE, not GONE.